When a classmate agrees to a friend request I sent, the app records the new friendship, but a contacts list that is already open does not update. He shows up only after the list is closed and opened again, so it looks as if the acceptance never happened. An open contacts list should reload and show the new friend as soon as his agreement arrives. The friend-request test should also check that tapping a person's picture in 新的朋友 opens his card, and that this card shows neither 加好友 nor 发消息.

In CoreService, a message of type 501 from the other side sets the new-friend message's state to 13. It then calls ascensionNewFriend with 2 and passFriendMsg on FriendDao, then breaks. That updates the stored data, but nothing tells the screens. The contacts list probably reloads only when it is created or when it receives an update broadcast. Nothing from this branch reaches it, so a list already on screen stays stale.

The smallest fix is to call CardCastUiUpdateUtil.broadcastUpdateUi(this) right after passFriendMsg, which also needs its import. That broadcast is probably what other friend changes already use to refresh the UI. The contacts screen probably listens for it, but I still need to check that before relying on it. Another option is to post a new event type and have the contacts fragment subscribe to it. That would add a second refresh path for the same data. I would rather send the broadcast only after passFriendMsg, so any reload reads the stored friend.

For the test, the setup keeps the classmate's user id only as a local variable. I need it in the test method to log in as him, so `mate` becomes a field next to `stranger`. After the existing "accepted" check in 新的朋友, I tap R.id.iv_head. I assert that the next screen is BasicInfoActivity and that its texts contain neither 加好友 nor 发消息, since it is opened with useType 1.

Then I act as his client. I add the friendship on the IM server with server.addFriends(mateIm, meIm). I reconnect the requester connection and log in as mateIm, with the password from Md5Util.toMD5(mate). I send a chat stanza whose JSON body has type 501, fromUserId, fromUserName, toUserId, messageId and timeSend. The test must prove the contacts view refreshes without being reopened, so I keep the same contacts activity and wait until its texts include his name. His name starts with 张 and sorts near the end, so his row is likely below the first screen. Inside the wait I scroll the RecyclerView to its last position each time, because the adapter may be replaced when the list reloads. The requester still disconnects in the finally block.